In the notification center, a user can long-press a conversation and confirm its deletion. A new letter can be pushed while that confirmation is still open, and the list refreshes underneath it. Confirming must still delete only the conversation that was long-pressed and leave the others and their letters intact. Nothing currently guards this, so a regression could silently delete the wrong person's messages.

The existing tests in NotificationCenterActivityTest cover deleting conversations and notices on long press, but they never let anything change between the long press and the confirmation. A push broadcast makes the activity reload its rows from DataBaseManager. If the pending delete is tied to a row position or to a stale row object rather than to the other party's id, confirming after the reload could act on a different conversation. I don't know for certain how the activity binds the dialog to its target, so I'll pin the behaviour with a test rather than assume it's already correct. This is a test-only change. If it fails, the activity will need a fix.

I'll set up two conversations, 甲 (other id "d") and 乙 (other id "e"), each with one letter. I'll long-press 乙's row, then add a newer letter from 甲, broadcast PUSH, and wait until "明早见" is visible so the refresh has actually happened before confirming. After Ui.confirm() and idling the main looper, the test should check the database first: getAllLetter("e") is empty, and getAllLetter("d") still holds both letters, which also proves the fresh letter wasn't deleted. Finally, 乙 must disappear from the visible texts. Checking only the UI would miss a case where the rows look right but the wrong data was deleted.